The listener callbacks across the app are named inconsistently. Media pickers report results as onImagesAdded in some screens and onImagesPicked in others. The list-item click contract lives in a separate listeners package under a different name. Result callbacks are called onComplete in one place and something else elsewhere. The contracts should share one consistent set of names so every screen implements the same callbacks. This makes the screens easier to read, and a new screen can be wired up without guessing which variant applies.

This activity currently implements MediaPickerListener with onImagesAdded and onDocumentsAdded. It implements ListItemClickListener, imported from a separate listeners package, alongside ItemActionListener. Inside the close-ticket flow, the anonymous callback handles the sheet's result in onComplete(requestCode, resultCode, value) and finishes the activity when resultCode is 1.

The shared interfaces are being brought onto one vocabulary. Picker results become onImagesSelected and onDocumentsSelected. The click contract becomes ItemClickListener2 in the listener package. The three-argument result callback becomes onItemSelected. Other implementers use onImagesPicked or onItemAction, and those are converging on onImagesSelected and onMediaAction. Because the interfaces change underneath this class, the class stops compiling until its overrides match.

The method bodies stay as they are. The images and documents still append to mediaList and notify the adapter, and the resultCode == 1 check still calls finish(). This is a pure rename, not a behaviour change. I'm not merging the contracts or adding adapter shims, because that would leave two names alive.

Every implementer has to move at the same time. That includes CloseTicketSheet and RemarksListActivity here, plus AddLeadActivity, DrawingActivity, DocumentUploadActivity and SiteSurveyDetailActivity. I also still need to check the call sites that dispatch these callbacks, and the old listeners package.

Any test should pin down that picked images and documents still land in mediaList, and that a result of 1 from the close sheet still closes the screen.